In the search results adapter of the address book search screen, the click handling is hard to read. The helper that undoes a direct checkbox tap and forwards it to the row has a long, unclear name. The fields of the two click listener classes are named only by position, so a reader cannot tell which one holds the adapter, the checkbox or the list item. Similar listeners in other screens are being cleaned up the same way. The names should say what each piece is for. Click behaviour and the instrumentation around each click must stay exactly as they are.

Inside XAdapter, a static helper takes a CheckBox and a View. It flips the box back to its previous checked state and then calls performClick on the box's parent. The result is that a tap on the box itself is undone there and the row's listener does the bookkeeping. CheckBoxClickListener holds the box in a field called arg$1. ItemClickListener holds the adapter, the box and the ListBean in arg$1, arg$2 and arg$3. Both listeners bracket their forwarded call between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. None of this is wrong, but the helper's name says nothing about its purpose, and the positional field names hide what each one holds.

I'm renaming the helper to onCheckBoxClick and the fields to checkBox, adapter and item. I'm not turning the listener classes into lambdas or method references, even though their shape invites it. They carry @NBSInstrumented, and they make the enter and exit calls explicitly around the forwarded call. The comments on them say the pair should stay together around that call. Folding them into lambdas would drop that explicit bracket and would likely change how the instrumentation sees the click. A pure rename keeps the call order, the arguments passed to onItemClick and the static and final modifiers unchanged. This matches what other screens get, such as the delete and transmit listeners in CollectionActivity and the job-selected listener in BusinessGAddActivity.

The helper is package-visible and static, so I still need to check whether anything outside CheckBoxClickListener calls it by its old name, including any reflection or keep rules. The javadoc on the helper stays valid. A test should pin down three things. A direct tap on the checkbox leaves its checked state where it was and triggers the parent row's click. A row click passes the same checkbox and item to onItemClick. Each click produces exactly one enter and one exit instrumentation call, in that order.